The data-binding implementation classes don't fit the framework's contract. Each one defines its own public markDirtyAndRebind (or markDirty) and does not override the standard hooks, so framework calls to invalidate or set variables don't reach them. ActionCardBindingImpl also extends the wrong base. Bring them in line so that the framework can drive them.

Right now every *BindingImpl calls a homegrown markDirtyAndRebind from its constructor. That method sets mDirtyFlags to the single bit under a lock and calls requestRebind. In ItemFilterActionContentBinding the same thing is called markDirty. ViewDataBinding already declares invalidateAll, setVariable and onFieldChange as the hooks it calls. Because these classes use a private name and leave the others unimplemented, a caller's invalidateAll never sets their dirty bit. The classes probably can't satisfy the abstract base either. The fix is to rename the method to an @Override of invalidateAll and keep its body. I'm not keeping markDirtyAndRebind as an alias, because that leaves two entry points.

None of these layouts declare variables or observables, so setVariable and onFieldChange can just return false. I'm rebasing ActionCardBindingImpl onto DashboardCardsBinding, which needs a check that the generated fields such as cardView still line up. Any callers of markDirtyAndRebind have to switch to invalidateAll. Tests should check that hasPendingBindings is true right after construction and again after invalidateAll, and that setVariable returns false.